The activities still cast every `findViewById` result explicitly, for example `(ListView)`, `(TextView)`, `(LinearLayout)` and `(AdView)`. Lint flags these casts as redundant, and they clutter the setup code. Remove them so view lookups read cleanly, while every screen behaves exactly as before.

In `ModelActivity`, `setupList` and `loadAd` look up `lvModel`, `txtAdsPro`, `lnAds` and `adView` through `findViewById` and cast each result to the field's type. Because `findViewById` is generic in current AppCompat and platform APIs, it returns `T extends View`. The compiler infers that type from the assignment target, so the casts add nothing. The same pattern appears in `YearActivity`, `ProcedureActivity` and `MainActivity`, so I'm cleaning all four together to keep them consistent rather than doing only this file.

I'm only dropping the casts. The field types stay as they are, and I'm not adding view binding or any other lookup mechanism. The ad visibility logic, the `isNetworkAvailable` gate and the adapter setup are untouched. Inference needs each assignment target to have a concrete declared type such as `ListView` or `AdView`. The fields are probably declared that way, but I still need to check before relying on it. A type mismatch between layout and field now fails at runtime just as it did with the cast. No behavioural test is needed: a successful compile plus a quick launch of each screen, online and offline, is enough.